Repair status messages can crash the message list. When a message's status is missing, not a number, or negative, the row fails to bind. Such messages should instead show a row with an empty status label, the same as an out-of-range code does now.

Right now the bind code calls Integer.parseInt on repairMessage.getStatus() and uses the result both as an index into R.array.repair_status and as the colour code. Two things go wrong. A null, empty, or non-numeric string makes parseInt throw a NumberFormatException, and nothing catches it. A negative number gets past the check, because the guard only tests status < status_array.length. It then indexes the array out of bounds. Only codes at or past the array length fall through to the branch that clears the text.

I'll catch NumberFormatException and map it to -1. Then I'll add a status >= 0 lower bound to the guard, so bad input lands in the same else branch that already stops a reused row from keeping a stale label. That keeps one clearing path and avoids a separate early return. I'm probably not changing setStatusColor, because it is only reached with a valid index. Tests should cover null, "", "abc", "-1", a valid code, and length itself. Each bad case should clear the label without throwing.